The binding for the self-assessment settings screen calls helper methods on the view-binding utility class whose names are unclear (`Utils.c`, `Utils.a`), and probably do not exist there. Either way, the file does not build cleanly. The binding should use the library's real, named lookup and cast helpers, so it compiles and behaves like the other settings screens.

The constructor of SettingSelfAssessmentFragment_ViewBinding looks up the RecyclerView with `Utils.c` and casts the confirm button with `Utils.a`. The line between them already calls `Utils.findRequiredView`. So one file mixes the proper helper names with two short, unclear ones. Those short methods most likely are not on butterknife's `Utils`, which would stop the build. The same clean-up is going through sibling bindings such as SettingIxmeZaDetailFragment and SettingRegisterCouponFragment. In those, `c.c`, `c.b` and `c.a` become `findRequiredViewAsType`, `findRequiredView` and `castView`. Click listeners there move to `DebouncingOnClickListener` with `doClick`.

Here I only swap in `findRequiredViewAsType` for the RecyclerView and `castView` for the button. I keep the same ids, field descriptions and target types, so the error messages and the cast types stay unchanged. I could add local wrapper methods named `c` and `a` instead, but that would keep the unclear names. The rest of this constructor and `unbind` still need a look, to confirm that the listener already uses the `doClick` form and that the imports point at `butterknife.internal`. A test should bind the fragment's layout and check that both fields are non-null and of the right types. It should also check that a double tap on confirm calls `onClickConfirm` once.